The account screen's fragment and its neighbours (order delivery, contact us, the other account screen) are full of redundant noise: explicit casts on every call that turns cached JSON into a model, a throwaway local that only holds the activity, and similar leftovers. Lint and the IDE flag these as warnings, and they make the code harder to read. I want these spots tidied up with no change to what any screen does.

In this fragment, `onCreateView` stores `getActivity()` in a `FragmentActivity` local that is used only to build `SharedPreferencesClass`. The cached account JSON and the `loginData` JSON are turned into `MyAccountModel` and `VerifyOtpModel` through `toModelClass(json, Class)`, and each result is cast back to the type that was just passed in. That cast is probably redundant because `toModelClass` is typed on the class argument. I still need to confirm its signature returns the generic type rather than `Object`; if it doesn't, it has to be made generic too, or the code won't compile. Once the local is gone, its `FragmentActivity` import is unused and goes as well. The null checks that choose the retry layout and guard the role check stay as they are.

I'm doing the same sweep across the related fragments. `getRole().intValue() == n` becomes `getRole() == n`, which still unboxes, so a null role throws exactly as before. The one guard that already checks `getRole() != null` is kept. I also drop a `String.valueOf` around a string concatenation and inline a single-use boolean from `validateSubmitContactUs`. These are purely mechanical edits, so the real test is that everything compiles. A quick check should confirm that the role-based branches and the offline fallback to the retry layout (when no cached model is found) still behave as before.